The recurring-payments preview calls composer methods with unclear names, updateUsersPresence and MessageHandlingException, which make its skip-or-draw logic hard to follow. The composer calls should use the standard Compose names, so readers can see when the preview redraws and when it skips.

Right now the preview body runs when `$changed` is nonzero or when `updateUsersPresence()` on the composer returns false. Otherwise it calls `MessageHandlingException()`. Both names are unclear and say nothing about their role. By its position in the restart-group flow, the first is the composer's "is skipping" query and the second is the call that skips to the end of the current group. I am switching to `skipping` and `skipToGroupEnd()`. I am only renaming, and the condition keeps its shape: `$changed != 0 || !skipping`.

The same renaming is going on elsewhere. In `AppBar`, the skip guard in the composable lambdas and the remember calls `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` get the same treatment, as do the `inserting` and `apply` sites in `ProductContent`. I want the names to match across all these files. The comment above the guard still names the old calls and needs a look. `injectHelpFragment2()`, which fetches the restart scope, is also unclear, but I am leaving it as it is here. A test should confirm two things. The preview draws when `$changed` is nonzero or the composer is not skipping. Otherwise it skips to the group end and draws nothing.